In the daily drawing's countries sheet, tapping Apply just closes the sheet. The country the user picked never reaches the drawing screen, so the winners and times shown stay on the old country. Apply should hand the chosen country to the drawing screen, but only when it differs from the current one, and then close the sheet. The close button should keep simply dismissing.

Today both the close button and the Apply button in DailyDrawingCountriesFragment call dismiss() and nothing else. The comment on Apply says each click already posted the selection, but the drawing screen clearly isn't updated. I already have a click listener class, DailyDrawingCountryClickListener, keyed by an action code. Code 0 just dismisses. Code 1 walks the fragment view model's drawing times and takes the first country marked selected, which is null when none is selected or the list is empty. It passes a change through its callback and then dismisses. I wire closeBtn to code 0 and applyBtn to code 1. I update the listener to call dismiss() and to read getDrawingTimes(). Because the listener lives in another package and reads viewModel, I drop private from viewModel so it gets a getter. I keep the per-button lambdas out and reuse the listener so the selection logic stays in one place.

Where the result lands matters. On today's tab the winners fragment sits under a nested navigation host, so requireParentFragment() there isn't the holder of DailyDrawingViewModel. DailyDrawingWinnersFragment has to walk up parents until it finds DailyDrawingTabFragment. A test should check that Apply with an unchanged or absent selection only dismisses, that a changed one reaches the shared view model on today's tab, and that close never passes anything on.